Interstitial ads from the in-house SDK cannot be used by an app today. InterstitialAd has only a protected, argument-less constructor, so nobody can create one for a placement. Even once a creative is accepted there is no way to put it on screen. Apps need to create an interstitial for a placement and then show it full screen.

Right now InterstitialAd's only constructor is protected and passes null for the context, placement and format to BaseAd. So an app cannot make one with a real context or placement ID, and the class has no way to display what it loaded. I will add a public constructor that takes a Context and a placement ID and passes AdFormat.INTERSTITIAL to super. I will also add show(), which returns false when no creative was accepted, meaning delegate is null.

Otherwise show() hands the delegate to AdActivity through its static pendingAd field. It picks VAST_VIDEO when the delegate is a VideoInterstitialAd and DISPLAY_HTML otherwise, and it starts AdActivity with the type name as an extra. I use a static rather than intent extras because the delegate is a live object that cannot be put in an intent. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. AdActivity probably has to read and clear pendingAd and accept TYPE_EXTRA, and that still needs checking. Tests should cover three cases: show() returns false before anything is accepted, a video delegate selects VAST_VIDEO, and an HTML delegate selects DISPLAY_HTML.